The system-event campaign collector no longer builds against the current event store and sync code. It still points at the old events query constant, an old sync helper and a no-argument `CampaignOperations` constructor, none of which match what the project now provides. The collector should compile again and keep doing what it did before. For each system event it loads all stored events, evaluates the campaigns and shows banners.

Right now the collector awaits the last event and then builds `SyncManager` from `app.sync`. It passes `engineInput.dao.query(EventsQuery.ALL)` and `CampaignOperations()`, and treats the result as a `Deferred<List<Campaign>>`. None of that lines up any more. The all-events query is now `selectAll` on `queries.EventQueries`. The class that runs the operations is `t10.v_2`, and it expects a flow wrapper built from the query's `y6.g_2` flow, the SQLite campaign event store and a mode argument. `CampaignOperations` now takes an int. I'll alias the imports to the old names (`EventsQuery`, `SyncManager`) so the loop body and its comments stay readable. The name `SyncManager` is already an alias for something else in another file, so the aliases stay local to this file and nothing gets renamed project-wide. The meaning of the `0` passed for the mode and to `CampaignOperations` is unclear, so that needs a look.

The `await()` result comes back without a usable element type. I'll cast it to `List<Campaign>` and suppress the unchecked warning. Casting `engineInput.dao` to `SqliteCampaignEventStore` will throw if another store implementation is ever passed in, so the callers still need checking. A test should confirm that campaigns from all events are iterated and that only the last condition's non-null result reaches `maybeShowBanner`.